The test classes each carry their own private polling helper, and the copies wait for different lengths: one gives up after 100 polls of 50 ms, another after 300. Waits should be consistent across tests and match the timeout the other camera-link awaits already use, so slow runs don't fail spuriously in one class only.

Right now SettingsTest has a private await(BooleanSupplier) that polls up to 100 times with a 50 ms sleep. RecordsTest has a near-identical copy capped at 300 iterations. Both then assert the condition holds. So a settings wait gives up in roughly 5 seconds and a records wait in roughly 15, and neither is tied to TIMEOUT_S, which CameraLink's queue polls already use. The two copies drift independently, which is the real problem, and other tests may carry more copies that still need a look.

I'll put one public static await on CameraLink. It loops on a System.nanoTime deadline derived from TIMEOUT_S instead of counting iterations, so the time spent evaluating the condition doesn't stretch the wait. It still sleeps 50 ms between checks and asserts at the end. Both private copies and their BooleanSupplier imports go away, and call sites switch to CameraLink.await, including the method reference temp::exists. A quick check is that the getKept(182) wait and the playback frame waits still pass.